When a newer server sends a session type number this client doesn't know (anything other than C2C, GROUP or CHAT_ROOM), decoding the whole session info message fails. Instead, the rest of the message should decode with the type left unset. The unknown number should also survive re-encoding, so no data is lost.

Right now `EnumAdapter.decode` reads a varint and calls `fromValue`. If that returns null, it throws a plain `IllegalArgumentException` with the message "Unknown enum tag … for …". `SessionType.fromValue` never returns null anyway. It throws its own `IllegalArgumentException` for values outside 0–2, and nothing in `SessionBasicInfo`'s decoder catches it, so one unknown type sinks the whole message. I want a distinct subclass of `IllegalArgumentException` that carries the raw int. That way callers can catch exactly this case without swallowing other argument errors. Keeping it a subclass means existing catch sites still behave the same. The message text stays unchanged too.

`SessionType.fromValue` has to return null instead of throwing, so that the adapter is the one that raises the new exception. The message decoder then catches it and stores the value among the unknown fields under the same tag, and for that it needs a small `ProtoReader` helper that writes a varint into the current unknown-field buffer. A test should append tag 2 with value 3 to an encoded message. It should check that `sid` still decodes, `type` is null, and re-encoding gives back the same bytes.